The "Quoc gia" country commands (ActionHandler 11211 and 11214) do not open the player's own country. Selecting them should show the country the character belongs to, as the server currently holds it, on its country panel, and should show that country's details. A character with no country should open nothing.

Today Character2.getQuestData hands back the character's quests vector, and Roster reads its group data through it. Nothing records which country the character belongs to, so 11211 and 11214 have no id to open. The fix is to read the nation id from the login packet in Game, right after the settings int, with 0 meaning none. getQuestData will then return that id, and Roster will take owner.quests directly so its group data stays the same.

In Quest I need two entry points: one opens the country panel (screen 79) and one shows the details (screen 74) over Screen.peek(). Both share a lookup that returns null for ids of 0 or below. If the country is already in the registry, I reload it with load(true) so the data matches the server, and I return null if that load fails. Otherwise I fall back to openById. I reuse the registry entry rather than always calling openById so the same instance is not registered twice.

A test should play as character 1 and check the whole path. 11211 should produce mode 79 with quest id 1, and the label text should start with "Dawn(". 11214 should then produce mode 74, with the labels showing "Hero" and "1000".